In the custom value edit screen, opening the category editor or the beacon editor doesn't behave right with back navigation, because it uses the old fragment-replacement path. Opening these editors should use the same pop-aware navigation as the rest of the app, so that returning from them leaves a consistent back stack.

Two methods in CustomValueEditFragment build a new fragment. One is the category-editor path that sets arguments on f. The other is openBeaconEditor, which puts customValueBeacon under BCRevealApp.fromBeacon2Key and customValueList under "list". Both then call getMainActivity().replaceFragment(f, false, true). The main activity probably now offers showFragmentWithPop with the same argument shape, meant to handle popping the back stack properly. replaceFragment is likely being retired or changed elsewhere. I keep the two boolean flags as they are so the only behavior change is the navigation mechanism, and I don't rework the argument bundles.

I still need to check what showFragmentWithPop does with existing entries. If the editor pops this edit fragment, its state and the passed list must survive the return. Other call sites of replaceFragment probably need the same switch. A test should confirm that going back from either editor lands on the expected screen with no duplicate entries.